The list adapters in the park app each keep their own copy of the Context they were built with. The field names are numbered oddly: context4, context5, context7, context24 through context27, and so on. The numbers mean nothing. When a new adapter is written from an old one, it is unclear whether the name is meaningful or safe to reuse. In IndustryOutputRankAdapter the field is context26. It is used to open the enterprise screen from a row and to load the rank badge drawables. Each adapter should give this field one clear, shared name, and behaviour should not change.

IndustryOutputRankAdapter stores the constructor's Context in a private field, context26. It does this apart from whatever LoadMoreAdapter keeps, because the row click listeners need a Context to start activities. That field is used in four places. Both the top-row listener and the other-row listener call startActivity with IndustryEnterpriseMainActivity.newIntent, passing the YEMI00 of the item at the bound position. The non-top branch also uses it to fetch the yq_indu_no2 drawable for positions 1 and 2 and the yq_indu_no3 drawable for every other row. The number in the name tells a reader nothing, and the sibling adapters have the same problem with their own numbers.

One option is to drop the field and use whatever Context the base class holds. I am not doing that. I have not checked what LoadMoreAdapter exposes or under what visibility, and the field's comment says it is kept separate on purpose. A plain rename to activityContext keeps the field's role exactly as it is. It also lets every adapter use the same name, which matters most. So EnterpriseListAdapter, IndustryAgeAdapter, InfoListAdapter, CheckListAdapter, AssetWarningListAdapter, IndustryContractAdapter and other adapters get the same rename.

AssetWarningListAdapter is the one adapter that needs care. Its field is static, and the static getWarningColor reads it. The rename must keep it static and keep the instance-style assignment in the constructor, so that method still compiles and works. It should also not collide with the separate static context that the comment says AssetWarningHomeAdapter holds. Nothing changes at runtime here. The test is simply that it compiles, and that a row tap in the rank list still opens the enterprise screen for the right YEMI00, with the same badges as before.